Several activities reference the URL constants class by its fully qualified package name at each network call site. The other imports in these files are ordinary, so these inline qualifiers add noise and make the calls harder to read. The calls should read like the rest of the code, with no change in behavior.

Right now, `StoreManageActivity.request()` posts to `com.selmetix.utils.UrlAddress.SELECT_STORE_LIST` using the full package path. The same pattern shows up in the vip, staff, sales history, transfers and salesman screens for constants like `SELECT_MEMBER_LIST`, `QUERY_STAFF_LIST`, `DELETE_STAFF_LIST`, `URL_SELECT_ORDER`, `URL_SELECT_TRANSFERS`, `URL_UPDATE_TRANSFERS`, `URL_SELECT_SALES` and `URL_ADD_SALES`. There is no functional problem. It is purely readability and consistency with how every other dependency in these files is imported.

I'll add a regular import of the class to each file and shorten the call sites. I prefer this to a static import of each constant because `UrlAddress.X` keeps it clear that the value is an endpoint. Before shortening, I should check that nothing else called `UrlAddress` is already imported or declared in these files, so the short name resolves to the right class. It also makes sense to sweep the remaining activities for the same qualified form. Behavior doesn't change, so a successful compile and the existing request paths hitting the same endpoints are the whole check.